The ping task misspells its owner query task as "queryTast", in the constructor parameter and in several local variables. The typo makes the code harder to read and search, and it invites the same misspelling in new code. Every occurrence should be spelled "queryTask" so the naming matches the type it refers to. Behavior must stay exactly the same: the same runnables are posted or removed on the same handlers, in the same order and under the same conditions.

PingTask keeps a reference to its QueryTask in the field `owner`. In the constructor the incoming parameter is named `queryTast`, and several branches copy `owner` into a local of the same misspelled name before posting to its handler. That covers the connected/timed-out branches that post `clearRunnable` or `textRunnable`, the stop path that removes `startRunnable` and then posts `clearRunnable` or `startRunnable` depending on `connected`, and the debug-sleep path that posts `startRunnable` before `connection.connect()`. None of these are wrong in behavior. The name is simply a typo, and it spreads every time someone copies one of these blocks.

I am only going to rename, consistently, everywhere in the file. I could go further and drop the locals in favor of `owner` directly, since most uses are just `owner.handler.post(owner.x)`. But that changes the shape of several blocks, and I don't want to mix a restructure into a spelling fix. The constructor parameter has to be renamed together with its single use, `this.owner = queryTask`, so the assignment still binds the argument. Each local is declared and used within one block, so renaming it in place can't capture or shadow anything else. No other file should need editing, because locals and constructor parameter names don't affect callers. Still, I'll grep the project for `queryTast` in case the misspelling appears elsewhere, for example in comments.

No new test is needed beyond compiling cleanly. If a test exists around PingTask, it should still show the same runnables posted to `owner.handler` for each combination of `connected` and `timedOut`, and `queryRunnable` still posted on the task's own handler afterwards.